A getOffersForMultipleInteractionPoints command does not reliably survive the JSON round trip when its offer requests carry no attribute requirements. The Java client's short string form (interaction point, number, policy) builds exactly such requests. Serializing and reading them back must keep the interaction point name and the number requested, so these clients get offers over the JSON transport like any other caller.

A GetOfferRequest built from the client's {ip,n,policy} string form has null attribute requirements. I expect the JSON side, getJsonRepresentationFromCommandArray and probably getCommandsFromJSON as well, assumes the requirements are always present and walks into them. That would throw or produce a fragment the reader rejects, so the command never arrives intact. I still need to confirm exactly where in the transformer it breaks. The fix belongs there, treating missing requirements as absent on both writing and reading. That is better than forcing callers or the string parser to invent an empty requirements object, because other producers can leave the field null too, and the wire format should accept that.

The test builds a GetOfferRequest(3, 1), sets the IP name to "CheckoutUpsell", and wraps it in a CommandImpl with method identifier getOffersForMultipleInteractionPoints. It serializes the command with session "s-1", parses it back into a command list, and checks that the first request keeps its IP name and a numberRequested of 3. I deliberately leave the requirements unset, since that is the case under test. Whether the requirements read back as null or as empty is something I will settle while fixing the transformer, so the test does not pin it down. Requests that do carry requirements are assumed to be covered already by the existing paths.